When the settings file has a blank line or a line with no tab, loading throws partway through. The Scanner reading the file is then never closed, so the file handle stays open. Both places that read the tab-separated file should release the file however the read ends, so a bad file does not leave it locked or leaking.

INIProcessor reads the tab-separated file in two places: the main load that fills data, and the branch that loads existing values into original. Each one opens a Scanner on a new File, loops over nextLine, splits on a tab and puts split[0] to split[1]. It calls sc.close() only after the loop. As the comment says, a blank line or a line without a tab makes split[1] throw ArrayIndexOutOfBoundsException. In that case close is skipped and the file stays open until the Scanner is garbage collected.

I'll wrap each loop in try and call sc.close() in a finally block. Try-with-resources would work just as well. The try/finally form keeps the existing shape and leaves the parsing behaviour alone. The exception still goes up to the caller exactly as before, and I am not adding tolerance for bad lines here. A test should feed a file with a tab-less line, check that the exception still surfaces, and then check that the file can be deleted or reopened afterwards, for both read paths.